The phone-number and OTP authentication view models are part of the module's public surface, but they are only meant for use inside the module. Their generic "loading" flag also does not say what is in progress. Both screens should stay module-private and report submission progress clearly, with nothing else about how they behave changing.

Today `PhoneNumberAuthViewModel` is a public class. Its `submit()` launches in `viewModelScope`, sets `isLoading` to true, and calls `transactionRepository.authenticateWithPhone` with the access code and the phone number read from state when the call runs. It publishes the outcome to `_result` and only then clears `isLoading`. I am making the class `internal`, as I am with `OtpFormViewModel`. I am renaming the flag to `isSubmitting` on both screens, since the flag only covers a submission in flight. The repository parameter is becoming `phone`, so the named argument has to follow it.

I keep the existing order, with the flag cleared only after `_result` is set, so the UI never sees an idle, result-less state in between. The state classes, the repository signature and any UI or tests that read `isLoading` need updating, and that still needs a look. A test should check three things: `isSubmitting` is true during the call, the result is published before the flag clears, and the phone number held in state at call time is the one sent.